Several identifiers in the network code are misspelled or meaningless, which makes them hard to read and search for. Examples are the parameter `doDeleteautosaveFiles` on `stopAutosaving`, locals named `panels1`/`panel1` where a restored network's view position is reapplied, and elsewhere `clienst` and a listener argument `impl`. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In `Network`, the code that restores a network opens panels on `restored` and then re-applies the saved `viewPosition`. It keeps the result in `panels1`, takes the first entry as `panel1`, and sets that panel's viewport position in an `invokeLater` callback before showing `contentPane`. The numeric suffixes suggest a second copy of something that does not exist. Names like `restoredPanels` and `restoredPanel` tie the variables to `restored`. The flag on `stopAutosaving` has a lowercase "a" in the middle, so I'll make it `doDeleteAutosaveFiles` and update the javadoc `@param` to match. Otherwise the javadoc would name a parameter that no longer exists.

Both are local or parameter names, so callers are not affected: Java passes arguments by position. The lambda captures `restoredPanel`, which is still effectively final, and the empty-list branch keeps its behaviour. The same cleanup covers `NetworkLayout`, renaming `clienst` to `clients` in `sendToBack` and `impl` to `aspect` in `Listener.aspectChanged`. No new test is needed. Compiling and running the existing tests should confirm that behaviour is unchanged.